The maintenance screen's fragment no longer compiles against the rest of the app, so the build cannot get as far as launching the program under the Robolectric start-up harness. The fragment still uses the old shape of the view-model provider helper. It also uses outdated names for the history button and the two maintenance lists in its layout binding, an outdated account-id accessor on the preferences, and a way of setting the filter adapter's electric flag that the adapter does not offer. The fragment needs to build against the current layout and helpers and behave exactly as before.

Today the fragment gets its shared view models through getProviderResource(this, viewModelFactory).provider. It then wires two MaintenanceAdapter instances into binding.pastMaintenanceRV and binding.futureMaintenanceRV. It toggles history through binding.buttonHistoryMaintenance, patches mileage with prefs.getAccountId(), and on each car change assigns filterAdapter.electric = car.isElectric. Each of these refers to a name or signature that, as far as I can tell, the surrounding code no longer provides. Nothing is wrong with the behaviour itself. The file simply does not compile, and that blocks running the app under the start-up test that launches the manifest's launcher activity.

The cause is that the pieces this fragment leans on have moved. The provider helper now takes only the factory and probably resolves its scope itself; I need to check that it still returns the provider scoped the same way, because the comment says the maintenance view model and carSelectionViewModel both come from a shared scope, while a third view model is scoped to this fragment. The generated binding for the fragment's maintenance layout exposes the views as pastList, futureList and button, so the old field names have no backing IDs. The preferences expose getWiredAccountId() for the account used in the mileage patch. The filter adapter exposes a setter method rather than a Kotlin property, so I call setElectric(car.isElectric) directly.

I could instead rename the layout IDs back or add compatibility aliases to the preferences and adapter. But the other screens are being brought in line with the current helpers too. CarStatusFragment moves to ViewModelProvider, DataBindingUtil, AndroidSupportInjection and CompositeDisposable, and the maintenance item view holder now takes a MaintenanceListener. Aliases would keep two vocabularies alive. Adapting the callers is the smaller and more consistent step, so I touch only the call sites and leave the logic alone.

The edge cases are all about keeping behaviour identical. The history button must still post the banner when expanding with an empty pastMaintenances and leave historyExpand false. refreshHistoryUI must still set the button text only when binding.flag is true, and toggle the past list between VISIBLE and GONE. The collapse path that calls performClick on the button must still route through the same listener, so historyExpand flips and refreshHistoryUI runs. The mileage patch must keep passing the kilometre-converted value and true, only with the different account accessor. I should also confirm that getWiredAccountId returns the same account the old call did, since the backend patch depends on it. The filter dialog is built once, so only the electric flag is refreshed, exactly as before.

For testing, the first bar is that the module compiles and the start-up harness reaches the next screen. Beyond that, a fragment test should pin down three things. Tapping the history button with no past items leaves the past list GONE. With past items it shows the list and switches the button text to the hide wording. A car change calls setElectric with that car's isElectric value. A check that patchMileage receives the wired account id would cover the last substitution.